Saving a method model fails when its id, short name, name or title has not been set yet. Half-filled models are common while editing, so any such field left null breaks writing the whole model tree to XML. Unset fields should simply be left out of the output.

Right now MethodModel.createElement passes methodId, shortName, methodName and methodTitle straight into setAttribute. As far as I know, JDOM's setAttribute does not accept a null value, so one unset field makes serialization throw. It does not quietly write an empty attribute. The method result is already guarded by a null check, so only the plain string attributes are exposed. The same unguarded pattern shows up in PackageModel, CodeItem, CodeSeedModel, QueryActionModel, StepResultModel, BusiTransModel and CommandStep, and they need the same treatment.

I'll guard each string attribute with a null check and skip the attribute when the field is null. Writing an empty string would also stop the exception. But a reader that calls getAttributeValue would then probably get "" back instead of null, and a round trip should return the same null. A test should build a MethodModel with every field null, call createElement, and check that no exception is thrown and none of those attributes appear. A second case with the fields set should still write all of them.